Tapping a "views" or "favorites" push notification opens the main screen, but only on the home tab. The member then has to find the list themselves. The tap should land directly on the matching list, the viewed-me list or the favourites list, inside the home tab.

Right now MainFragment reads the NavRoute from its arguments and only calls setCurrentItem(route.index, false) on the view pager. For a notification tap, the route probably arrives as a HomeRoute that carries a preNavigate target. That target is dropped, because MainPagerAdapter builds page 0 as a bare HomeFragment with no arguments. I could navigate the home nav host after the pager settles, but the child fragment and its NavController may not exist yet. Handing the target to the adapter before setCurrentItem lets HomeFragment receive it as "arg-input-pre-navigate" when it is created.

So MainFragment sets pagerAdapter.preNavigate when the route is a HomeRoute, before changing the page. HomeFragment still needs a look: it has to read that argument and navigate once. If an already-created home page is reused, the adapter change won't reach it. That is worth checking. A test should deliver each push ("views", "favorites"), start MainActivity from the notification's content intent, and wait until the navHostHome controller's current destination is viewedMeListFragment or favouriteListFragment respectively.